Calling a contact does nothing today. The voice and video buttons on a contact's profile are dead, and the call screen only shows its layout. It never places a call, shows progress or a timer, or records anything in call history. The incoming-call screen cannot accept or reject, and the call alert screen never says why a call failed.

Calls should work from start to finish. Tapping voice or video on a linked contact opens a call that shows its status, with a running timer once connected and working mute, speaker, camera-switch and hang-up controls. Finished calls, including rejected incoming ones, should appear in the call log. Calling someone who is not a user, or losing the connection, should explain what went wrong.

Right now the call screen's onCreate only inflates the layout. None of its widgets get text or listeners, and nothing drives a call. The profile never wires its call buttons, the incoming screen has no accept or reject handlers, and the alert screen never fills in its message. So the whole calling path is only a set of layouts. I'm making the call screen the centre of it and having the other screens lean on it.

I'll have the call screen implement the call engine's listener and react to a single state string. "ringing" updates the status text. "connected" stops the pulsator, records the connect time with SystemClock.elapsedRealtime and starts a once-a-second tick that posts itself on callTimer. Any other state means the call is over: I remove the tick callback, then either raise the alert for "failed" or log the call, and finish. Treating every unknown state as an ending is deliberate, so a hangup or remote end never leaves the screen stranded. Back press calls engine.hangUp rather than finishing directly. That way the ending always goes through the same state path and gets logged. Mute and speaker simply flip the AudioManager flags, and camera switch and hang-up delegate to the engine.

Entry points matter. A static start helper takes the contact and the video flag. It opens the call only when the contact exists and isLinked. Otherwise it sends the user to the alert screen with a "not a user" reason string. I pass the resolved string instead of a resource id, so the alert screen can show whatever reason it receives. Accepting an incoming call opens the same screen with an "accepted" extra, which becomes the received flag. There is no userID on that path, so the engine gets the default 0. That is probably fine for the engine's answer path, but it needs a look.

Logging is a static, package-visible method so the incoming screen can log a rejected call as received with "00:00". It runs in a Realm transaction. It reuses the CallsModel for the phone, creating one if none exists. It adds a CallsInfoModel with type "video" or "voice", the received flag, the date as millis in a string, and the duration. It bumps the counter and copies the latest details onto the summary row. The models have no auto-increment, so ids come from max plus one, with 1 when the table is empty. The contact link is looked up by phone each time, so it may be null for unknown numbers.

Edge cases: a call that never connects has connectedAt at 0. For that case elapsed reports zero instead of a huge duration, so an aborted dial logs "00:00". Removing the tick before finishing keeps the handler from touching a dead view.

For tests, I want a voice call started from the profile's callVoiceBtn to reach "Connected" and show the "Voice call" title. Advancing the looper three seconds should read "00:03", and hanging up should leave a CallsModel with the right data. I'll also cover the incoming path: a signalled call opens the incoming screen, accepting leads to a connected call, and rejecting logs a received call. The unlinked-contact alert needs a test too.